Every Robolectric test that talks to the local test server carries the same companion object: a @BeforeClass hook that starts TestServer, an @AfterClass hook that stops it, and usually its own lookup of the application through RuntimeEnvironment. VipPurchaseTest has this copy too, as do the login, app-start, help-post and WeChat tests. The server lifecycle and app access should be declared once and shared, so new server-backed tests can't forget or get it subtly wrong.

Right now VipPurchaseTest starts TestServer in a static @BeforeClass and stops it in @AfterClass, both inside its companion object. Its single test, orderStaysUnpaidUntilThePaymentIsReported, opens by fetching the application through RuntimeEnvironment.getApplication() before logging in as 13500004444. LoginBySmsTest, AppStartTest, PublishHelpPostTest and WeChatJobsTest repeat the same pattern almost line for line. I'll pull it into an open base class, ServerTest, that owns the start/stop hooks and exposes an app property. Each test then extends it and drops its companion boilerplate and the RuntimeEnvironment import.

I'm choosing a base class over a JUnit rule because these tests already reach for app in their bodies and in field initializers. WeChatJobsTest, for example, builds its userManager from app. Inherited members keep those call sites working without any changes. Inherited static class hooks need care. The base's @BeforeClass and @AfterClass must still fire once per subclass, so I'll check that they sit in a companion with @JvmStatic, since JUnit runs a superclass's static hooks for each subclass. Some tests, such as AppStartTest and PublishHelpPostTest, keep a companion for helpers like visibleTexts and texts, and only the server hooks come out of those. WeChatJobsTest also drops its private nextStarted helper in favour of a shared Screens.next. To confirm nothing changed, I'll check that each test still passes, which shows the server comes up before the first test in each class.